When a like request on an image card returns late, after the list has scrolled and the card's view holder has been recycled for another image, the outcome goes to the wrong place. On success the wrong adapter item, or a stale position, gets the new like count and state. On failure the rollback changes the like button and count of an unrelated image. Each like result should update only the image that was tapped.

Right now the like click path calls onClickLikeImage(image, btnLike.isChecked, adapterPosition) and reads adapterPosition and btnLike.isChecked again inside the success callback. If the holder has been rebound to another item by then, changeItemAt writes this image's count into whatever item the holder now sits at, using a check state that belongs to another image. The error callback does the same kind of thing: it resets tvLikeCount to originCount and flips or sets btnLike on a view that may now show a different image.

I plan to capture isLike and position at tap time. During bind I store the bound item on btnLike.tag so a callback can tell whether the holder still shows this image, by reference identity. On success I use the live adapterPosition only while the tag still matches. Otherwise I fall back to the captured position. Inside changeItemAt I copy only if the item there equals image, so a list that shifted cannot pick up the wrong update. The check on pos >= 0 guards against NO_POSITION. On error I roll back the view only when the tag matches. A recycled holder's rollback is simply skipped, which should be fine because the adapter item was never changed. Tests should cover: a success after rebind updates the original item and not the current one, and an error after rebind leaves the new item's button and count alone.